The analytics classes such as CreateAmazonAccountAnalytics, LandingAnalytics and OnboardingAnalytics no longer need an AnalyticsManager to be built. Their Dagger factories still demand an AnalyticsManager provider, so the injection graph and the classes disagree. The factories should build these objects with no dependencies at all, so the graph compiles and nobody has to supply an unused manager.

Today CreateAmazonAccountAnalytics_Factory stores a Provider<AnalyticsManager>, takes it in its constructor and in create(), and on each get() resolves the manager and passes it to newInstance(AnalyticsManager), which calls the one-argument constructor. The analytics class is probably moving to a no-argument constructor. Once it does, that call no longer compiles and the stored provider has nothing to feed. The sibling factories (LandingAnalytics, OnboardingAnalytics, ProfileSafeFiltersAnalytics, SignInWithAmazonAnalytics, TransferNetworkAnalytics, SpeedDetailsAnalytics and others) have the same shape and need the same edit.

I could keep the provider parameter and ignore it, but that keeps a useless dependency on AnalyticsManager in the graph and misleads callers. So I drop the field, make the constructor, create() and newInstance() take no arguments, and drop the javax.inject.Provider import. Caching behaviour does not change: get() still builds a new instance on every call. Anything that calls create(provider) or newInstance(manager) has to change too, including the component wiring and any tests that build these factories by hand. That still needs a look across the project. A test should check that create() with no arguments returns a factory whose get() works, and that two get() calls return distinct objects.